The countdown-duration field in the merchant login screen is named `TimeDurition`, with a capital first letter. That reads like a type or constant, not an instance field, and it breaks Java naming conventions. Rename it to lowerCamelCase, matching its neighbour `currentDurition`, without changing the 60-second countdown behaviour.

In `LoginMerchantActivity` the private `Long` field `TimeDurition` holds 60000L. It is passed with `currentDurition` (1000L) into the `TimeCount` constructor in initView, which drives the verification button's countdown. Its capitalised name makes it look like a class or a static constant, while the field beside it already follows lowerCamelCase. I keep the existing spelling "Durition" and only lower the first letter. Fixing the spelling would widen the rename, and I would want it to stay consistent with `currentDurition`.

The field is private, so renaming it only affects references inside this class: the declaration and the `TimeCount` call. `LoginUserActivity` declares the same pair of fields and builds its `TimeCount` the same way, so I rename it there too to keep the two screens consistent. Behaviour does not change. A quick check that both activities still compile and the button still counts down is enough.